The "more" drawer page gates its calendar, widget and sync-and-backup entries behind an ad call named showPlaceholderAd. The name reads like a stub and hides what the user actually gets: a full-screen interstitial before the feature opens. The ad API is being renamed across the app so each call says which kind of ad it shows. This page should match the settings screen and the class comment should say the same, while each entry still opens its feature.

Right now MainMoreFragment's onClick sends the calendar, widget and sync_and_backup clicks through AdManager.showPlaceholderAd. Each call passes the activity and a Runnable that does the real start: CalendarActivity.start with Label.ALL_NOTE, WidgetActivity.start, or AndroidUtil.start for BackupAndSyncActivity. The calendar and widget runnables cast the host to BaseActivity, and the comment already warns about that cast. The class Javadoc also names showPlaceholderAd. SettingsActivity makes the same call with a null runnable, and the rest of the ad layer is being renamed alongside it: GuideActivity's feature ad and RateUsItem's ad call, plus DelayedRunner's methods. So the cause is only naming. The old name no longer matches the feature-gating interstitial it fires.

I am keeping the same Runnable-handoff pattern and swapping only the method name to showFeatureInterstitial. I am not inlining the starts or changing when they run. Every call site must move in the same step, or the build breaks once AdManager drops the old name, and the Javadoc should move with them. The label-edit and trashed entries never touch the ad call and stay as they are. I still need to confirm that showFeatureInterstitial runs the runnable when no ad is ready or ads are disabled, so the features keep opening. A test should pin down that clicking each of the three entries ends up starting the right activity.